Resource references across the app go through a hand-kept `AppStrings` holder whose inner class names drift from file to file. Examples are `string`, `StringIds`, `Strings`, `Ids`, `ViewIds` and `LayoutIds`. That makes lookups inconsistent and hard to maintain. All of them should use the standard generated Android resource class, so string, id and layout references read uniformly.

In this presenter, `showDeleteDialog` builds an `ErrorDialog` from `view.getContext2().getString(AppStrings.string.transaction_delete)`. The import and that one reference are the only uses of `AppStrings` here. Other files reach into the same holder with different nested names: `StringIds` and `ViewIds` in the transactions fragment, `Ids` and `Strings` in the bargh inquiry fragment. So the holder probably grew by accretion. Every caller has to guess which nested class holds a given id. Keeping it around means maintaining a second, parallel index of resources.

I'm switching to `com.telnono.lib.binding.R` and its standard `string`, `id` and `layout` classes. Adding yet another alias or normalizing `AppStrings` would still leave a hand-kept index to drift. Here the change is just the import and `R.string.transaction_delete`. The same substitution goes into the card menu listener, the fragments and other files. Behaviour should not change, provided each name such as `transaction_delete` really exists in `R.string`. A compile check across all touched files is the main test. After that, whether `AppStrings` can go away entirely still needs a look.